When the home screen's editorial data has one malformed entry in its "substructure" list, every entry after it is lost. The response keeps only the sections read before the bad one. One bad entry should be logged and skipped so the rest of the home page still loads. The whole response should still never throw to the Gson caller.

Right now `deserialize` builds an `EditorialResponse` before one outer try. It then walks `jsonArray` with an index loop. Any exception inside an entry jumps straight to the outer catch, which only calls `printStackTrace`. One bad element ends the loop, and the partial response is returned without the remaining sections. A likely cause is `getAsJsonObject()` on an element that is not an object, or a field with the wrong type. I don't want to add null and type checks field by field across a long body. That is brittle and would miss cases. Instead I'll wrap the body of each iteration in its own try/catch. The catch logs through `CustomLog.e` with `TAG` and includes the index `i` and the message, then goes on to the next entry.

The outer try stays. It still covers failures outside a single entry: the root not being an object, such as JsonNull, or "substructure" not being an array. I'll update its comment and the comment at the top of the method to match. The per-entry values are already reset at the start of each iteration, so a skipped entry leaves no stale state. Any section added before the failure point within that entry would probably remain in the response. A test should feed an array with a valid entry, then a non-object element, then another valid entry, and check that both valid sections come through.